The pre-sell order models still reach their endpoints through the old Retrofit service interfaces and method names. In the pre-sell order detail screen, the server-call lookup by outer order id needs to go through the consolidated Yaodou API service so it matches the rest of the app's API surface.

Right now getServerCall in PreSellOrderDetailModel takes the outer order id and hands it to OrderApi.getPhoneDockingInfo, expecting an ApiResBase of ServerCallResultBean back. The neighbouring pre-sell models are being moved onto YaodouApiService, with the freight list and the various pay calls now using its method names. Leaving this one call on OrderApi would keep a second service interface alive for a single endpoint. So I point it at YaodouApiService.getServerCallResult and swap the import. The method signature and return type of getServerCall stay the same, so the PreSellApiService contract and the presenters calling it are unaffected.

I still need to confirm that getServerCallResult on YaodouApiService has the same path, parameter name and response type as the old call. A mismatch would compile but fail at runtime. A test should mock the repository manager and check that the outer order id reaches getServerCallResult unchanged and that its observable is returned as is. Once nothing else references OrderApi, removing it can be looked at.